The base activity class names its presenter and model fields, and its three abstract lifecycle hooks, with a stray "2" suffix: presenter2, model2, onPresenterReady2, getLayoutId2 and initListeners2. The suffix means nothing and reads like a leftover. Every activity in the app has to override these odd names, and code that reaches the presenter or model uses them too. The wanted outcome is the plain names presenter, model, onPresenterReady, getLayoutId and initListeners everywhere. The lifecycle order and null handling stay as they are.

Today BaseActivity's onCreate calls setContentView with getLayoutId2 first, so the toolBar lookup in initBase finds the toolbar. It then calls initBase, initViews, initListeners2 and initData. initBase builds presenter2 and model2 through GenericTypeUtil.newInstance. It falls back to a plain MvpModel when the model is null, gives the presenter its context only if it is non-null, and then calls onPresenterReady2. onDestroy detaches presenter2 if it exists. Nothing about this flow is wrong. Only the names are, since the "2" suffix carries no meaning.

I intend a pure rename. The fields become presenter and model, and the hooks become onPresenterReady, getLayoutId and initListeners. The order of calls, the null checks and the MvpModel fallback stay exactly the same. I also update the comment in initBase that names the hooks. Keeping the old names as deprecated bridges is not worth it: these are abstract methods every subclass already overrides, so a clean rename breaks at compile time, and that is what I want. I need to check for an existing getLayoutId, initListeners or onPresenterReady elsewhere in the hierarchy, or a presenter or model field in a subclass, that would clash or shadow. I have not confirmed that yet.

Every subclass has to change with it. That includes direct BaseActivity children such as ArticleActivity, WebViewActivity and the ForgetPsw screens, and BaseRefreshActivity children such as MsgListActivity and MyDesignListActivity. Any code that reads presenter2 or model2 probably needs the same rename. BaseRefreshActivity itself still needs a look. A clean compile is the main check. Beyond that, a test should confirm that onCreate still runs the hooks in order, that model is never null after initBase, and that onDestroy tolerates a null presenter.